The tests and the connection code talk to the bundled OpenVPN engine through two classes named a_2 and m_2. Their methods are just a, d and lastProfile, so nobody can tell from reading a test what it does when it starts or stops the engine. The engine's entry points should have names that say what they do, so the tests and the connection layer read plainly.

Today, ServersScreenTest stops the engine in its @After hook with m_2.d(). It checks the last profile handed to the engine through a_2.lastProfile, reading its name to confirm that picking Paris reached the engine and that tapping the premium-only Tokyo left it on Paris. Other screen tests do the same, and OpenVpnConnection starts the engine with a_2.a(...) and stops it with m_2.d() inside a try that drops exceptions. Nothing here is broken; the cost is that "d" and "a" say nothing. I could leave the classes alone and add readable aliases, but then the meaningless names stay reachable and two names exist for one thing. Renaming the classes and members in place seems better: a_2 becomes OpenVpnApi with startVpn, and m_2 becomes OpenVPNThread with stop. The lastProfile field and the nested Profile type keep their names.

This is a pure rename, so behaviour must not move. Every caller has to follow, including the tests and the StartRun harness, which holds an OpenVpnApi.Profile. Some of the engine classes themselves probably change too, and that still needs a look. No new test is needed. The existing assertions on the selected server id and the profile name, remotes and excluded packages should pass unchanged, and that is the check that nothing else shifted.